Apps that call listCertificates get DSSCertificate objects whose certificate id, request id, state and type they cannot read through the public API, so they cannot tell requests from issued certificates or pick a certificate to sign with. These four values should be readable from the app's own package.

DSSCertificate already holds certificateId, requestId, state and type, and it fills them when it parses the service response. The comment on the parser says that id and type are required and the other fields are optional, and that an unknown state leaves state null. None of these fields has a public getter, though, so an app outside the SDK package sees only what the class already exposes. I will add plain getters for the four fields. Each is marked @Nullable: state can be null, and the fields that may be absent can be null too. I leave the parser as it is.

The same problem exists in KeyInfo, which needs getters for its certificate and request ids, and in DSSDevice, which needs getters for kid and deviceName. An app-side Robolectric test that lives in its own package should call these getters on listed certificates and devices, so it fails to compile if any of them is not public.